Across the mingle posting code, a parsed or passed-in Question is named "question2" even though nothing called "question" exists beside it. The stray suffix suggests a second object that isn't there and makes the code harder to read. Rename it to "question" with no change in behaviour.

In the onSuccess callback of the new-post activity, the response is parsed with ResultParser.parseQuestionDetail into a local named question2. Only its id is used, passed to atUserPopup.sendNotification. The related fragment's init and MingleRegisterParams.isChangedData use the same odd name for their parameters, including a comment that says "question2 must not be null". There is no first question anywhere in these scopes, so the suffix is noise and it misleads readers. I'm doing a plain rename rather than inlining the parse into the sendNotification call. A named local keeps the parse step readable and is easy to extend if more fields are needed later.

Before renaming I still need to check that nothing else in the callback or the enclosing class is already called question, so the new local doesn't shadow a field used nearby. The comment in isChangedData has to follow the rename as well. Behaviour doesn't change: the same id goes to the notification, and the same fields are compared and displayed. The existing flows for posting, editing and change detection should act as the check, and no new test is needed beyond making sure everything still compiles.